When a recording is made from the overlay, the transcription ignores the options the user chose on the app's screens. Translation to a target language and filler removal have no effect on it. The copied text and the account history should reflect those choices.

Today AudioUploadRepository.transcribeAudio posts the audio with only the session_id query parameter. The translation setting and target language held in SpeechPrefs, and the "remove_fillers" preference, never reach the backend. The overlay's tap-record-stop flow therefore always gets a plain transcription. I plan to build the query options inside transcribeAudio itself. Every caller, the overlay included, then picks up the screens' settings without passing them through. target_language is added only when translation is enabled and the language is non-empty. remove_fillers=true is added only when that preference is set. Otherwise the URL stays as before.

For the test, tapRecordStopCopiesTheTranscription should turn translation on through the "speech_prefs" shared preferences and set the target language to "de" via SpeechPrefs.setTargetLanguage. It then asserts that the clipboard text ends with "translated to de". That probably requires the fake backend to echo the target_language parameter, which still needs a look. The test also checks that the same text lands in history and that the local repo is emptied.